The mesh and renderer code is cluttered with casts and constant forms that do nothing. Examples are double float casts around texture-coordinate divisions, an int cast on an int buffer size, float casts wrapped around float literals, and a double negation on a translation. They make the geometry harder to read and make a reader wonder whether a conversion matters. I want these expressions written plainly in the sphere mesh and in the related puck, stub cone and renderer code. Every computed value, buffer size and drawn result must stay exactly the same.

In the sphere builder, each band writes six vertices and six texture-coordinate pairs. The u component is written as a float cast of a float-cast division, such as (float) ((float) i/longitudeBands). In Java a cast binds tighter than division, so (float) i / longitudeBands already divides a float by an int and gives a float. The outer cast turns a float into a float and does nothing. The same holds for the three (i+1) forms. The texture buffer is allocated with (int) (TextCoords.length * 4). The array length times an int literal is already an int, so that cast is dead as well.

Nothing is wrong at runtime. The problem is noise. Someone reading the texture mapping, and the comment that u runs i/10 around the sphere while v goes from 2j/10 to 2(j+1)/10, has to untangle nested parentheses to see that the math is a single float division. So I want the simplest form that keeps the same evaluation order and type: (float) i/longitudeBands and (float) (i+1)/longitudeBands. I need to keep the inner cast on i or i+1. Dropping it would make the division integer and collapse u to 0 for most vertices. That is the one thing this cleanup must not break. I leave the v expressions alone. They cast both operands, which is slightly redundant, but they read clearly and match the comment.

The same kind of cleanup belongs in the files built alongside the sphere. In the puck and stub cone vertex setup, (float)0.0, (float)1.0, -(float) 0.5 and (float) 0.5 become the literals 0.0f, 1.0f, -0.5f and 0.5f. These give the same float values. The puck's texture buffer allocation has the same useless int cast. In the renderer, gl.glRotatef((float)(90),...) can take 90 directly, because an int widens to float for the parameter. The translation by -(-0.4f) is just 0.4f, and (float)-0.04f is just -0.04f. For the hole placement, (float)(y+0.5f) and (float)(x+0.5f), in both the translate call and the HoleX/HoleY assignments, are only dead casts if x and y are int or float. They are probably int loop indices. I need to confirm that before dropping the cast, because a double there would stop it compiling. The elevation argument keeps its cast, since GetElevation(...)+0.01 is a double expression.

I chose this over a broader refactor, such as pulling the repeated index j*6*2*longitudeBands+i*6*2 into a local or collapsing the per-vertex writes into a loop. Those would change structure and raise the risk of shifting an offset. Keeping each line in place makes the edit easy to check for behaviour preservation.

The edge cases are all about types. Every expression I simplify must end up with the same static type and the same value. Float literals written with the f suffix are exactly the values the casts produced. Int-to-float widening of 90 is exact. Removing a cast from an already-float sum changes nothing. There is no place where precision moves between double and float, because I only remove casts that sat on top of values that were already float or int.

To pin this down, a test should build the sphere and the puck and compare their vertex and texture-coordinate arrays element by element against values captured before the cleanup. It should also check that the texture buffer capacity equals TextCoords.length. In particular it should assert that u reaches values like i/longitudeBands rather than 0, which would catch an accidental loss of the inner cast.